When a new author search starts, the author results list in this search fragment keeps showing the previous query's rows. It only updates once a non-empty reply arrives, so an empty result leaves stale authors on screen. The list should clear right away. Separately, the fragment should not keep its content view after that view is destroyed.

Right now `reset()` sets `page` to 0, clears the list returned by `adapter.getList()` in place, and resets `scrollListener`. It never tells the adapter, and the doc comment says so: it relies on the next non-empty reply notifying through `setDataList`. The trouble is when the reply is empty or fails. The RecyclerView still holds the old row count while the backing list is empty, so stale rows stay visible and the adapter is out of sync. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll do it even when `getList()` is null, since it costs little. I'll also update the comment.

The fragment also keeps `mContent` after its view is gone. I'll override `onDestroyView`, call super, and null `mContent` so the view hierarchy isn't held past its lifecycle. Other code that touches `mContent` after destruction probably needs null checks, and I should look at those. A test should confirm that reset followed by an empty reply leaves the adapter showing zero items.